The theme download-and-install flow in ThemeServiceManager has three problems. If another action replaces the current theme while a download is running, the theme that gets marked as being installed is the newer one, not the one that was actually downloaded. If starting the download throws, for example because the service interface is null, the error is only logged. The theme then stays in the current-download list and the client never hears back, so the UI can wait forever. Finally, an unbind requested while the service-connected action runs is silently skipped. Downloads should always resolve to the right theme and report failures to the client.

In the DOWNLOAD_AND_INSTALL branch, the onDownloadCompleted callback reads the field mThemeDetailContent only when it fires, not when the download starts. The existing comment admits the cost: if another action overwrites that field while the download is running, setThemeBeingInstalled records the wrong theme. The catch block around the service call only logs through CustomLog.exceptionLog. That leaves the package in the current-download list and gives the client no callback. In onServiceConnected, processThemeAction runs before mIsServiceBound is set to true, so any unbind attempted inside the action sees false and is skipped.

My fix is to capture mThemeDetailContent into a final local at the start of the branch and use it in both the completion callback and the catch block. That way the download is tied to the theme it started with. I'm not nulling or locking the field, because other actions still need to overwrite it. In the catch block I call unregisterThemeEngine, remove the captured package from the download list, and call onDownloadError with the package name and e.getMessage(). This matches what I expect the normal error path to do, though I still need to look at the onDownloadError callback inside the listener to confirm it. In onServiceConnected I set mIsServiceBound before calling processThemeAction. That way an unbind from inside the action takes effect instead of leaving the service bound.

Edge cases to watch: e.getMessage() can be null, and the client's onDownloadError has to cope with that. The captured content must itself be non-null when this branch runs, or the catch block would throw on getThemePackageName; I should confirm that callers always set it. Tests should check four things. First, replacing mThemeDetailContent mid-download still marks the original theme as being installed. Second, a null service interface leads to onDownloadError and removes the theme from the download list. Third, an unbind triggered during the connection-time action actually happens. Fourth, a normal completion still removes the theme from the list.